When an InputTextView is declared in layout XML without an android:inputType attribute, the inner input field loses its usual input type and ends up set to 0. It should keep its normal default so that typing and the keyboard work as expected unless a layout asks otherwise.

While reading the styled attributes, InputTextView looks up android.R.attr.inputType by its position in the sorted themeAttrs array and calls themedAttrs.getInt with a fallback of 0. If the layout leaves the attribute out, that 0 is written to input.inputType, which probably clears the text class the field would otherwise have. The comment even says 0 is what gets applied, so this is written-down behaviour, not a hidden mistake, but it is the wrong default for a general text field.

The smallest fix is to use input.inputType itself as the fallback. When the attribute is missing, the field then keeps whatever it already had, and an explicit value in XML still wins. I prefer this to hard-coding a constant like the text type, because it follows the field's own setup and won't drift from it. I'll update the comment to match. A test should inflate the view without inputType and check that input.inputType is unchanged from the field's own value. It should also set an explicit inputType in XML and check that it is applied.